The web view code logs through several different facades: `logging.Logger`, `app.log.AppLog` and `app.logging.logger`, each with its own method names. Callers should share one logging API with consistent names for debug, info, warn and error, so log calls read the same everywhere.

In DownloadHandler the only logging is two `Logger.debug` calls, imported from `logging.Logger`. One sits in the type-0 PDF/image path and logs url, mimetype and contentDisposition. The other sits in the WebFragment path. The fix in this file is small: import `logging.AppLog` instead and call `AppLog.debug` with the same messages. The branch logic and the HomeActivity check stay as they are.

The harder part is the sibling files. `Logger.report(event)` becomes `AppLog.error(event)`. In PdfDownloader and WebPageFragment, `AppLog.d` from `app.log` becomes `AppLog.debug`. In WebFragment and BrowserChromeClient, `logger.returns` maps to debug, `logger.info` to info and `logger.exception` to error. I need to confirm that `logging.AppLog` really has `error` overloads for both an event and a Throwable. A build is the main check here. A test could check that each level routes to the matching sink, but message text itself is unchanged.